The control unit data access layer has two problems. Its three entity adapters do not build against the adapter base classes they extend. The separate dispatch helper in the database layer also needs to call the per-operation helpers directly, for example the bulk insert, and it cannot reach them today.

Beyond that, there is no way to list every control unit in a fixed order. A plain "all control units" read has no guaranteed order, so any caller that walks the list or picks the first match can get different results from run to run.

I want the layer to build cleanly again, with the dispatch helper able to reach what it needs. I also want a query that returns all control units sorted by ascending control unit ID. Existing queries must behave exactly as they do now.

The insert adapter overrides methods called `a` and `b`. The delete adapter and the update adapter do the same. The names are unclear, and with `@Override` on them they almost certainly do not match what `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare. The base classes probably expect `bind` for binding the statement and `createQuery` for the SQL text. I will rename all six overrides to those names. The bodies stay exactly as they are: the `nullif(?, 0)` insert, the delete by primary key, and the `UPDATE OR ABORT` with the key bound last.

Next is visibility. Every `doX` helper behind a `performBlocking` lambda is `private`, and `doUpdateOutputsAssignment` is `private static`. The dispatch function in the other file now calls `(receiver as ControlUnitDAO_Impl).doInsertAll(argument, connection)` directly, so that helper can no longer be private. I will drop `private` from all of them and make them package-private. The static one stays static, and I apply the same rule across the whole file so the helpers are consistent. Whether the dispatch class sits in the same package still needs a check. If it does not, package-private is not enough.

The new need is a full listing in a stable order. `SELECT * FROM CONTROL_UNIT` has no `ORDER BY`, so SQLite may return rows in any order. I will add `getAllControlUnitOrderByIdAsc`, which runs `SELECT * FROM CONTROL_UNIT ORDER BY CONTROL_UNIT_ID ASC`. Because it carries `@Override`, the `ControlUnitDAO` interface must declare it too, and that file has to change alongside this one.

The obvious route would be to copy the read body of `doGetAllControlUnit`. That body is long: it looks up each column index by name and maps all 25 fields. Two copies would drift the first time a column is added. Sorting in Java after the plain read is also possible, but it moves work out of SQLite for no gain and adds a second place that defines "the order".

Instead, I will turn the existing body into a private overload, `doGetAllControlUnit(String _sql, SQLiteConnection)`. The no-argument version becomes a one-line delegate that passes `SELECT * FROM CONTROL_UNIT`, so its behaviour stays identical. The new ordered helper passes the ordered text. The overload only makes sense for `SELECT *` text, because it resolves every column by name and would throw on a missing one. I will state that in a comment and keep the method private, so nobody can pass it a narrower select.

On edge cases: an empty table gives an empty list from both queries. IDs are the primary key, so ties cannot happen and the order is fully determined. Nothing about NULL handling changes, because the filter-free select is the only thing that varies.

A test should cover several points. Insert units with IDs out of order, including one inserted with ID 0 so that SQLite assigns the ID. The ordered query must then return them strictly ascending with every field mapped the same way as the plain query. Calling `doInsertAll` through the dispatch selector should store the units. Insert, update and delete through the renamed adapters should still round-trip, which shows that `bind` and `createQuery` are really picked up as the overrides.